The local variable that holds the ad banner view in AppNextBanner is misspelled as "adBabnner" in both init() and loadNextAd(). This makes the code harder to read and search. It should be spelled "adBanner", with no change in behavior.

In init() and loadNextAd(), AppNextBanner looks up R.id.ad_banner with findViewById. It stores the result in a local View named adBabnner, checks that it is non-null and an instance of BannerView, and casts it. The typo is purely cosmetic. Because both methods repeat it, anyone searching for "adBanner" misses these spots. I rename the local to adBanner in both methods, covering the declaration, the null and instanceof check, and the cast. Nothing else changes.

The variables are method-local, so no other file or caller depends on the name and nothing outside these two methods needs editing. I leave the other odd spelling, AdContainer.APPNEXT_PLACENTMENT, alone because it is a constant that other code probably references, and renaming it is a separate change. There is no new behavior for a test to pin down. The class only needs to compile and keep setting up and loading the banner exactly as it does now.